Several job tests each carry a private recursive helper for walking a view tree. RewardJobTest, AdInitJobTest, RealNameJobTest, InterstitialJobTest, SplashJobTest and BannerJobTest each have one: collecting views of a type, collecting tags, or finding a text view. The copies drift in small ways, such as the return type, whether the root view is included, and whether they return early. They also pad each test with boilerplate. I want one shared way for all job tests to walk a view tree, so the tests read alike and the walking behaves the same everywhere.

RewardJobTest has its own private generic `all(View, Class<T>)`. It adds the view itself if it matches the type, then recurses through ViewGroup children in index order. The test uses it to find the WebView that loaded the reward page, the page's first TextView, and the VideoView on the video screen. The other tests carry near copies of the same idea. RealNameJobTest has `views`, which amounts to `all` with View. AdInitJobTest and SplashJobTest each have a tag collector. InterstitialJobTest has a text `find`.

I'm moving `all` into AppHarness as a public static method, keeping this exact order: the root first, then children depth-first in drawing order. I'm also adding a `tags` there, built on `all`. RewardJobTest then calls `AppHarness.all`, and its private copy goes away along with its View and ViewGroup imports. I'm not using a find-first helper, because RewardJobTest needs the last matching WebView and the first TextView. A list covers both, and so does Interstitial's loop that clicks the first "×". One difference to check is that the shared `tags` returns strings, not objects. AdInitJobTest's `contains("GDT banner")` still holds, because the tag's toString is the same string.

The behaviour has to stay identical. RewardJobTest must still pick the same page and the same close TextView, because the order is unchanged. The helper includes the root when it matches, just as the local copy did. The java.util imports for List and ArrayList probably still have other users in this file, so I'll check before removing them. The existing reward, init, real-name, interstitial, splash and banner tests pin this down. They should pass unchanged if the traversal order is preserved.